The payment screens fail to compile against the current constants and API client. AppConstants no longer exposes the card type in the form these screens read it. The payment-methods call on the auth API is also no longer a property. Adding a card and listing saved payment methods need to build and work again.

In AddPaymentActivity, the card-adding path builds a CardInfoParam and sets its type from AppConstants.creditCardType.value. Then fetchPaymentMethods reads ApiClient.authApi.paymentMethods as if it were a property. Both reads break once AppConstants.creditCardType holds the value directly and the auth API offers getPaymentMethods() as a function. So the fix is to assign AppConstants.creditCardType straight to params.type and to call getPaymentMethods() explicitly. I could wrap the constant again or add a property alias on the API. That would keep two ways of reaching the same thing, and NewTripPaymentActivity is already moving to AppConstants.creditCardType in place of AppConstants.instance.getType(), so I follow that.

The Callback<Array<PaymentMethodModel>> typing stays as it is. I still need to check that getPaymentMethods() returns a Call of that type. A test should confirm that the CardInfoParam sent for a scanned card carries the credit-card type, and that fetching payment methods still fills the list.